The banlist GUI command misbehaves when given a page argument that is not a number or is below 1. Such input should just show the command usage. Also, when the ban count is an exact multiple of 45, an extra empty page is offered. That empty page should not appear.

Right now, when the banlist command gets two arguments, it passes args[1] straight to Integer.parseInt. A non-numeric page therefore throws NumberFormatException out of the command handler. A zero or negative page is accepted and goes on into the GUI building. I want to catch the parse failure and reject page < 1, returning false in both cases so the command shows its usage. That is the normal CommandExecutor way to signal bad syntax, rather than sending a custom message. I am not adding a check for pages above the total here. That case probably still needs a look at how the later code handles it.

The page count is worked out as players.size()/45 + 1. This overcounts whenever the size is an exact multiple of 45: 90 players gives 3 pages, and the last one is empty. Ceiling division, (size + 44)/45, gives 3 for 100 and 2 for 90. I will update the comment to match. One edge case is an empty ban list, where this now yields 0 pages instead of 1. I should check how the page == 1 branch and the later navigation behave then. Tests should cover non-numeric, 0 and negative pages returning false, and page counts for 44, 45, 46 and 90 players.